When an OAuth sign-in goes wrong, the dialog answers nothing useful. This happens when the provider named in the props is unknown, or when the provider comes back with an error such as access_denied. The client should get a normal response that reports the result as otherFailure, so it can tell the user the sign-in failed.

In SvcOAuthDialog, three failure branches set fMainResult to EUserLoginResult.otherFailure and then return null. The first is when fErrorCode is present. The second is when fProvider is null on Login. The third is when fProvider is null on the logout path. The caller probably reads a null return as "no dialog to render", so the failure we just recorded never reaches the response. The other branches return a dialog, and the result is serialized from it. Returning this in these three spots lets the same rendering write out otherFailure. That is simpler than adding a separate error path, and it keeps the result in fMainResult, where it already lives.

I'll change all three together so Login and logout behave the same. A test should pin both Login cases. One is an unknown authMethod on Login. The other is a callback on Login carrying error=access_denied with a state that encodes a valid provider. Both should answer 200 with "otherFailure" in the body. It's worth checking whether anything relied on the null return.